Many of the UI tests repeat the same few lines to measure and lay out a list at a fixed screen size before reading its rows. In the certified records test this is crammed into one long line inside `await`, which is hard to read. One shared way to lay out a view in tests is wanted, so each test states only what it checks.

Right now the certified records test measures the records list at exactly 1080 by 1920, lays it out at that size, and then reads the texts of the view holder at adapter position 0, all inside the `await` lambda. Other tests carry their own copies of the same steps: a local `rows` in several classes and inline calls in others. Most use an AT_MOST 8000 height and lay out at the measured height, while this one, the leisure records test and the ranking simulation test use an EXACTLY 1920 height. I'm adding a shared helper next to `await` and `texts`. It takes a view and an optional maximum height, measures it 1080 wide with AT_MOST, lays it out at its measured height, and returns the same view so it can be chained.

Here I call it with 1920. That moves this test from EXACTLY to AT_MOST, so the list may end up shorter than 1920. Its first row should still fit and be bound, though I should confirm that. I keep the first-row assertion as it is: the row mentions Durand and contains "15/2" and "05". It should still pass once the list is laid out through the helper.